After rotating the device, or otherwise recreating the activity, the marketing promotion detail screen loses track of which promotion it is showing. The detail then cannot load or toggle that promotion. The screen should survive recreation, still show the same promotion, and keep its open/close action working.

Today `newInstance` assigns `mMarketingId` directly on the fragment instance. On a configuration change the system re-creates the fragment through its no-arg constructor, and that field comes back null. Anything that reads `mMarketingId` to fetch or change the promotion then has no id to work with. The fix is to carry the id in the fragment's arguments bundle, which the framework saves and restores. I'll put it there with `bundleOf("marketingId" to marketingId)` and turn `mMarketingId` into a read-only getter over `arguments?.getLong("marketingId")`. That way no field can drift out of sync with the bundle. I'm not reaching for `onSaveInstanceState` because the id is fixed input, not state the screen builds up, so arguments are the natural home for it.

One edge case: `getLong` returns 0 when the key is missing. The getter is therefore only null when there are no arguments at all. Callers elsewhere should probably still be checked for how they treat a null or zero id. The test should open a newly created promotion's detail and recreate the activity. It should then confirm the name and the "关闭" button text, tap close and confirm, and assert that the button reads "打开" and the stored promotionState is 2.